The subscription (purchase) filter adapter still points at the older per-field filter adapters for publication, properties and purchased. The catalog adapters now share common input adapters, and this one should use them. Subscription filters should serialize exactly like issue filters, and the module should keep building.

Today PurchaseFilterAdapter writes a SubscriptionFilter field by field. It emits each field only when its Optional is Present. For publication it delegates to PublicationFilterAdapter wrapped in obj().nullable().present(). The new IssueFilterAdapter writes its publication field with SearchFilterInputAdapter and its purchased field with ValueInputAdapter. A property filter on MapFilter is now handled by KeyValueFilterAdapter. So the old names here are probably gone, or they would drift from the issue path. I switch publication to SearchFilterInputAdapter directly. For properties and purchased, I import KeyValueFilterAdapter as PropertiesFilterAdapter and ValueInputAdapter as PurchasedFilterAdapter. This keeps the existing call sites unchanged and keeps the edit small, instead of renaming every reference.

The wrapping stays the same. An absent field is still skipped, and a present null is still written as null. I still need to check that the field types on SubscriptionFilter match what the shared adapters expect. A test should serialize a SubscriptionFilter with publication, properties and purchased set and compare the JSON with the issue-filter output for the same values. It should also assert that absent fields are omitted.